The cache members this page draws on have names that say nothing: i46, s2771, f145, t190 and the like. They are also spread across catch-all groups such as SharedItems and SharedTexts. Reading the page, you cannot tell which references are integer constants, which are labels or field keys, or what a label says, without looking each one up. The cache is being reorganised into named, topic-based groups with descriptive member names. This page, like the other pages that use the cache, should refer to the reorganised members. Its behaviour must stay exactly the same.

This page class wires up its attributes and sub-nodes almost entirely through Cache references. The KontoFields expression on attr[47] is an ExprList built from Cache.PageFieldKeys.i46 and i47 plus Cache.SharedItems.i2263 and i2125. attr[141] and attr[143] take Cache.SharedTexts.s2771 and s2772, and attr[154] takes Cache.SharedItems.s2446. The KontoFields attribute itself is typed with Cache.PageFieldKeys.t190. Sub-nodes 12 through 29 are mostly Field__Standard* objects built from Cache.PageFieldKeys.fNNN keys. None of these names tells a reader what the value is, so the page is hard to check against the form it describes.

The cache groups are being renamed and regrouped, and every page that touches them has to follow, or it will not compile. Each prefix says what kind of thing it names. The i-members of PageFieldKeys become intConstNN, the f-members become fieldKeyNNN, and t190 becomes listType190. The ea18 action array that sibling pages use becomes exprArr18. Text and label members move into topic groups. s2771 and s2772 go to AnnualReportLabels as geographicAreasLabel and businessAreasLabel, and s2446 goes to AccountingReportStrings as NetTurnoverLabel. The two SharedItems integers also move to AccountingReportStrings, as Int25 and sizeCode2125. For i2263 the number in the name changes, so I have to map each one by its identity in the cache, not guess from the digits.

I considered leaving some references on the old names through forwarding aliases in the cache. That would keep this page untouched but leave two names for the same object and hide which one is current. Other pages, such as the BNODK05 and BNOTE230 pages, are being moved wholesale to the new names. A clean switch keeps the whole set consistent. I also thought about inlining the constants here, as the F5 NoteCaption and F7 EnableEdit sub-nodes already do with literal String arrays. That would duplicate values that other pages share, so I keep going through the cache and leave those two inline arrays as they are.

The risk lies entirely in the mapping. Every new reference has to point at the same object the old one did. The index numbers, types and argument lists around the references stay as they are: 122 through 162 for the sub-nodes, and the (short)0 extras on some of the string and memo fields. The setObserver call on attr[154] that targets attr[23] stays, and so does the ValueNothing assignment to attr[145]. The order of the four KontoFields entries matters, because it is a list, and has to be preserved. The label swaps on attr[141] and attr[143] are easy to cross by accident, so I will check them against the old members' values, not their names.

Anything else that still uses the retired names in these groups has to change with this page. That probably includes other pages and any helper code that touches PageFieldKeys, SharedItems or SharedTexts. A full compile should surface every leftover reference. It also needs a look whether SharedItems and SharedTexts keep any members at all once the moves are done.

A test should pin down behaviour, not names. After the page is built, the KontoFields expression should evaluate to the same four values in the same order. attr[141], attr[143] and attr[154] should yield the same texts as before, and each sub-node should carry the same field key and type as before. A snapshot of this page's attribute values and sub-node keys, taken before the rename and compared afterwards, would catch any reference pointed at the wrong member.